The medical-interest insert code calls the list of conditions it sends `dummyList`. That name is in the retry handlers for both the bulk and the single insert, in their doc comment, and in the fragment methods that build the insert request. The name suggests placeholder or test data, but the list is the real set of conditions the user picked, and it goes straight into the request's `medicalConditions` field. Readers get misled. The wanted outcome is that the name says what the data is, the same way everywhere, with no change in behaviour.

Today `AddMedicalInterestsFragment.callInsertMedicalInterest` and `callSingleInsertMedicalInterest` each take a `dummyList` and assign it to `param.medicalConditions` on a `DataProvider.InsertMedicalRequest`. Each one then passes the same list to its error handler. `SingleInsertErrorHandler` and `InsertMedicalInterestErrorHandler` keep the list as a private `dummyList` property. Every retry button calls the fragment method again with that stored list. The `SingleInsertErrorHandler` KDoc also says "dummyList". Nothing about the data is dummy. The name is just misleading.

I'll rename it to `medicalConditions` so it matches the request field it fills. I'll do that in both fragment methods, both handler constructors, every retry call site, and the doc comment. I could rename only the handler property and leave the fragment parameters alone, but then the same value would carry two names along one call path, and the problem would stay half fixed. So all three places change together. A name like `selectedConditions` was another option, but it would invent a meaning the request type doesn't use.

This is a pure rename, so behaviour must not move at all. The retry lambdas still dismiss the dialog first and then replay the exact list captured at construction. In the fragment, the local `param.medicalConditions = medicalConditions` only looks like shadowing. The left side is a property on `param` and the right side is the parameter, so that line should still resolve correctly. Since the constructor parameters are positional, callers probably don't depend on the names. I'll still grep for any named-argument use or other reference to `dummyList`. No new test is needed beyond a compile. Any existing test should confirm a retry resends the same userId and list.